EnterExitTransition does not fit into the modifier chain as a layout modifier. It should take part in layout like the other delegating layout modifiers. The component that maps its size also needs to read the enter and exit transitions under the names it expects.

Today EnterExitTransition extends LayoutNodeBase and passes 1 to that base constructor. It holds the spring and tween only as enterData and exitData. Because of that it is not a LayoutModifier, so the layout pass probably cannot treat it as one. The size mapper looks up the transitions as enter and exit, and those names do not exist on this class. To fix this I will make the class extend DelegatingBase and implement LayoutModifier, and call the no-argument super(). I still need to check whether the flag value 1 meant anything that DelegatingBase has to reproduce.

I will add the enter and exit fields next to enterData and exitData rather than rename the old ones. Other code probably still reads the old names, and renaming them would force many edits in other places. The catch is that the two pairs can drift apart. Any place that later reassigns enterData or exitData must also update enter and exit. Implementing LayoutModifier probably means providing a measure method, and callers that expect a LayoutNodeBase need to be checked. A test should confirm that enter and exit refer to the same Spring and Tween objects passed to the constructor, and that the class can be used as a LayoutModifier.